AxesTargetingPoint.getEvaluator validates Origin and Target up front before building its evaluator. The same explicit guard code is being stripped from related classes in this cleanup, so this method should match: build the evaluator from the origin and target evaluators directly.

Right now getEvaluator calls PropertyInvalidException.validateNonNull on m_origin and m_target. Only after both checks does it construct the Evaluator from m_origin.getEvaluator(group) and m_target.getEvaluator(group). The same kind of explicit guard is coming out of the gain pattern, the signal sources and AccessComputation in this cleanup, so this class should follow that direction. I'm not adding a different check or moving validation into the setters. The method becomes a single return statement, and the PropertyInvalidException import goes away because nothing else in this file uses it.

The behaviour that changes is an unset property. If origin or target is null, the caller no longer gets a PropertyInvalidException naming "Origin" or "Target". Instead the getEvaluator call on the null field throws a NullPointerException. Callers or tests that expect the named exception probably need a look. A test should confirm that with both points set, the evaluator is still built and returns the same matrices as before.